Selecting or clearing a tag for an event does not refresh the screens that observe the selected tags. The selected tag IDs, the selected tag list and the selected tag count stay stale until something else forces a re-query. Every insert or delete of a selected tag, including removing an empty tag or clearing all tags for an event, should immediately update those observers.

In `TagSelectedQueriesImpl`, each write (the insert, `deleteEmptyTag` and `deleteAll`) runs its statement and then calls `notifyQueries` with the combined `selectedTagsIdsTables`, `selectedTagsTables` and `selectedTagsCountTables` lists. The comment explains why all three are notified: every read query joins tagSelected, so any write can change their results. That intent is right, but the lists are taken from `database.tagSelectedQueries`. The live listeners for the selected-tag reads are probably registered on the lists held by `database.mapPinDao`, which is where those reads are observed. If so, the notifications fire on lists nobody listens to, and the writes go unnoticed. I will point all three `notifyQueries` calls at `database.mapPinDao`'s lists and keep the same three-list union and the same query identifiers. Notifying both objects would only hide which one really owns the listeners.

I still need to check that `mapPinDao` actually exposes those three lists and that the observed queries register there. I also need to check whether other writers to tagSelected notify the wrong holder in the same way. A test should subscribe to the selected IDs, the selected tags and the count for an event, then insert a tag, delete an empty tag and delete all. After each of these three writes, every subscriber should receive a fresh emission.